The variables that hold the result of parsing a feed have misleading names. In the news view, the parsed feed is called a "content parser", and in the item click handler it is called "article items". This makes the code harder to follow. Each of these variables should be named for what it actually holds: a parsed feed. Behaviour must stay exactly the same.

In NewsView, the private field contentParser holds the value returned by FeedParser.parseFeed(this.url). Its type is Feed, and the code reads newsEntries from it by calling getItems(). So the field holds the parsed result, not a parser, and the name suggests the wrong thing. The click listener has the same problem in a different form. There, articleItems holds a Feed, and the list of items is a separate variable, articleEntries. I rename the field to feed and the local variable to articleFeed. Both names say that the value is a parsed feed. That also sets them apart from newsEntries and articleEntries, which hold the item lists.

This is a pure rename. No logic changes, including the odd new FeedParser() calls whose results are discarded; cleaning those up is a separate task. The field is private, so the only references to it should be the assignment and the getItems() call in that method, but I'll search the class for any other use before renaming. There is no behaviour to test. A successful compile and a manual check that the news list and articles still load are enough.